Tapping any of the four gate-type options in GateTypeDialog crashes the app with a null pointer exception when no listener has been set on the dialog. Choosing an option should always close the dialog cleanly. The selection should be reported only when a listener is present.

In onClick, GateTypeDialog switches on the view id. For each of tv_dialog_gate_fen, tv_dialog_gate_jin, tv_dialog_gate_jie and tv_dialog_gate_xie it reads the text into type, calls listener.send(type), then dismisses. Nothing checks listener first. If a caller shows the dialog without registering a callback, the click throws before dismiss() is reached, and the app crashes. I probably need to check how listener gets assigned, whether through a setter or the constructor, to confirm it can legitimately be null.

The smallest fix is to guard each send call with a null check. The dialog still dismisses, and type is still set from the tapped view. I could factor the four identical branches into one helper, but a per-branch guard keeps the change local. Requiring a listener in the constructor would force every caller to change. A test should click each option with no listener and check that there is no exception and the dialog is dismissed. With a listener set, it should check that send receives the tapped text.